Product list images load at the wrong width because the target width in the image downloader setup is scaled for the screen twice instead of once. Separately, a product with no name makes the title binding throw, and the price format is then skipped. Images should request correctly scaled sizes, and nameless products should still bind their other fields normally.

In initDownloader the width is computed as ClientUtils.scaleWidth(ClientUtils.scaleWidth(220)), or the same with 495 on the other branch, depending on whether getNetworkType returns 2. That applies the screen scaling twice. The height beside it calls scaleWidthRatio once, so the requested width and height probably don't match the intended aspect. I'll scale each base value once and leave the network-type split and the height calls alone.

In the binding code, product.getGoodsName() can return null. name.contains("#B#") then throws inside the try block, and everything after it in that block is skipped, including the price formatting. The comment above the block describes that swallowing as deliberate, but it's only really meant for a failing price format. I'll guard the check with a null test, so a null name just skips the #B#/#E# highlight path, and I'll narrow the comment to match. What happens to a null name after that check still needs a look. A test should bind a product with a null goods name and confirm the price is set, and it should confirm the downloader width equals a single scaleWidth of 220 or 495.